Two things are wrong on the Qibla compass screen. After a rotation or any other activity recreation, a second compass fragment is stacked into the container on top of the one the system restores. And when the heading crosses north, for example from a few degrees east to a few degrees west, the dial spins nearly all the way round instead of moving the few degrees it should. The screen should keep exactly one compass after recreation, still showing the Qibla direction. The dial should always turn the short way. Both cases need regression tests.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity today. I need to keep the `ActivityController` in a field so a test can call `recreate()` and take the new instance. That field and its `ActivityController` import, plus `ViewGroup`, `Animation` and `ReflectionHelpers`, are the only new imports and state the test class needs.

The duplicate fragment comes from `QiblaCompassActivity.onCreate`. When the activity is recreated, the fragment manager has already restored the fragment added on the first create. The activity still runs its full setup anyway and adds another one. The fix is to check the saved-state bundle. If it is non-null, I take the restored fragment with `findFragmentById(R.id.container)`, assign it to `compassFragment`, and return. I reuse the restored fragment rather than removing and re-adding it, so the activity's `compassFragment` reference still points at a live fragment. The rotation test pins down two things: the container has exactly one child after `recreate()` and `idle()`, and `degreeTxt` still reads "Direction: 119.16 °". The second check confirms the screen is still working, not just that it has one child.

The dial problem is in `CompassController`. It compares `currentAngle` and `azimuth` as raw 0–360 values, both for the 5° jitter threshold and for the `RotateAnimation` from `-currentAngle` to `-azimuth`. Going from 355 to 5 therefore counts as a 350° change and animates the long way round. I could normalise the two angles before subtracting, but the animation endpoints would still be raw. Instead I wrap the difference into -180..180 with `((azimuth - currentAngle) % 360 + 540) % 360 - 180`. The threshold then uses that wrapped delta, and the animation ends at `-currentAngle - delta`. The modulo form handles negative differences, because Java's `%` keeps the sign. Small jitter across north is now ignored as it should be, where before it restarted the animation.

A turn of exactly 180° is ambiguous, and either direction is acceptable there. The existing comment says `currentAngle` records the target, not the drawn angle. How it gets updated after this change still needs a look. The animation ends at a value that may lie outside 0–360, and the next start point should match where the dial actually is.

The north test uses `TYPE_GRAVITY` and sends a flat reading many times, probably so any smoothing settles. It then feeds two magnetic readings with opposite sideways components, so the heading lands either side of north. It reads `mFromDegrees` and `mToDegrees` from the animation on `R.id.rl` through `ReflectionHelpers` and asserts they differ by under 10°. Under the old code they would differ by close to a full circle.